The main phone page's refresh handler still refers to members under names the page no longer uses. It toggles the add-camera footer, calls the update dialog through a synthetic accessor, and passes the old cloud login listener. The handler no longer lines up with the page, so this part of the code does not build. The handler needs to be brought back in step so it compiles, with the same behaviour as before.

The refresh handler, MainPhonePage$38, holds a reference to the page and works on its members. Several message branches do this. One shows or hides the no-device view and hides or shows the add-camera footer to match, depending on whether cameraItems is empty. Another closes a pending update through MainPhonePage.access$9600. Case 11 signs in to the cloud again through CloudAccountManager.login, passing a listener field. The page now calls the footer footerView and the account callback accountCallback. The network receiver, MainPhonePage$39, is already being moved to accountCallback and statusPoller, so this handler has to follow or it will not compile.

I will change only the names and keep the logic. The footer visibility values (0 and 8) stay the opposite of the no-device view's, exactly as before. I will replace the numbered accessor with a direct call to showUpdateDialog(null, false). That probably means showUpdateDialog has to be visible to classes in the same package, and I still need to check that in the page. I should also confirm that footerView and accountCallback are fields the handler can reach.

A test should pin down the following. When the list is empty, the no-device view shows and the footer hides, and when there are cameras, the reverse. Message 11 triggers a login only when the user is not already logged in.